ScreenNavigator.popWhile should drop screens from the top of the stack until the screen on top satisfies the given predicate, and never go past the point where the stack can no longer pop. Today that condition sits behind an opaque helper, so it is hard to confirm the rule holds.

Today popWhile returns early unless the state holder's current screen matches this navigator's currentScreen. It then builds an ActionLambda (stack, predicate, a fresh Ref, kind 5) and loops while stack.canPop() is true and that lambda returns true, removing the last item each pass. What kind 5 does with the predicate and the Ref is unclear from here, so that still needs a look. It is not obvious whether it tests the top item, whether it negates the result, or what the Ref is for. I would rather state the condition directly. The loop keeps popping while the predicate, applied to the item at BufferUtils.lastIndex of stack.items, returns false. That drops the lambda and the Ref, and their imports go with them.

The canPop check stays first, so the predicate is never asked about a stack that cannot pop, and popping stops at that limit even if the predicate never holds. The Pop is still recorded after the loop even when nothing was removed. A test should cover three cases: a predicate that matches a middle screen, so popping stops with that screen on top; a predicate that matches nothing, so popping stops once canPop is false; and a predicate that already matches the top, so the stack stays unchanged but the Pop is still recorded.